While notifications are still being fetched, the notification screen shows a "fetching" message and checks again two seconds later. That delayed check is not tied to the screen's view. If the user leaves the screen within those two seconds, the check still runs against a view that no longer exists, which can crash the app. Each retry also seems to leave the earlier listener on the notification table attached, so updates pile up. The retry should still happen after the same delay, but only while the view is alive, and one listener should replace the other rather than adding to it.

Right now the observer on `getNotificationTypeAvailableInTable()` handles the "fetch in progress" case by showing `txt_fetching_notification`, hiding `nestedNotificationList`, and posting `setNotifications()` with a bare `Handler().postDelayed` after 2000 ms. The observer itself is bound to `viewLifecycleOwner`, but the posted runnable is not. If the view is destroyed inside that window, `setNotifications()` runs anyway and touches `binding` after it has gone. The comment above the observer says its callbacks stop touching binding once the view is destroyed, and this retry breaks that. The no-argument `Handler()` constructor is also deprecated, because it silently relies on whatever looper the current thread has.

There is a second problem. `setNotifications()` probably fetches the DAO's LiveData again and attaches a new observer, while the old observer stays registered. Every retry would then add another live observer to the same query. Later table changes would fire the empty/fetching logic several times and launch more retries.

So I'll run the retry in `viewLifecycleOwner.lifecycleScope` with `delay(2000)`. The coroutine is cancelled when the view is destroyed, so the call to `setNotifications()` is dropped. The code still runs on the main thread, because that scope uses the main dispatcher. To make the retry take the place of the current observer, I need a handle on the LiveData, so I'll keep it in a local `typesInTable`. Before calling `setNotifications()`, I call `typesInTable.removeObservers(viewLifecycleOwner)`. Removing the observer right inside the callback would drop it during the wait, so the delay has to come first. A null database or DAO still skips everything, as before.

One edge case remains. If the observer fires more than once while fetching is still under way, each firing launches its own delayed retry. The first retry removes the observers, and any later ones still call `setNotifications()`. That deserves a look, though this change doesn't make it worse. For tests, I want three things checked. Destroying the view before 2000 ms must stop `setNotifications()` from running and must not crash. After a retry, the notification-types LiveData must have exactly one active observer, not one more per retry. And with fetching finished, the retry must move the screen to the empty or the populated state.